The order ticket's labels are still hard-coded English while the screens around it follow the chosen language. The title ("Buy"/"Sell" plus the instrument), "Change instrument", the "Advanced"/"Simple" toggle, the side-switch buttons, and the "Amount" and "Note" fields stay English even when the app runs in another language. Cancel already reads its text from the app's strings.

These labels should come from the ticket strings, the same way the nearby screens get theirs, so that switching language changes the ticket too. The ticket's behaviour and layout should not change.

The ticket body builds its labels as literals. The title is "Buy " or "Sell " plus `state.instrumentId`, depending on `form.side`. The mode toggle is "Advanced" when `simple` and "Simple" otherwise. The side switch is "Switch to Sell" or "Switch to Buy", and the fields are "Amount" and "Note". Only the cancel button goes through the resource path, via `rb4.w(AccountStrings.cancel.getValue(), composer)`. That means a language change leaves almost the whole ticket in English.

The first-commit ticket strings (the ticket_*/tkt_* kinds) can be reached through `StringResourceFactory` by a byte kind. For these labels the kinds are 2 for buy, 5 for sell, 20 for change instrument, 1 for the advanced toggle, 6 for simple, 11 for amount and 22 for note. Rather than writing `rb4.w(new StringResourceFactory((byte) k).get(), composer)` at each call site, I'll give the file one small private lookup taking the kind and the composer. It needs the composer because `rb4.w` reads inside composition, as the cancel button already does.

The side switch reuses the buy/sell strings behind an English "Switch to " prefix. That is the minimal move available here, but the prefix itself is still untranslated. "Price" in MODIFY mode, "Place order" and "Save" also stay literals in this pass and are worth a follow-up look. The composer group keys (`section`, `startReplaceGroup(100 + mode.ordinal())`) depend on mode and visibility, not on the text, so localized labels should not shift any node's identity.

Tests find buttons and fields by their visible text, so they must follow the new values. In the test environment the ticket strings read "Ticket buy"/"Ticket sell", "Tkt amount" and "Ticket advanced short". InstrumentScreenTest needs to type into "Tkt amount", tap "Switch to Ticket sell" and "Ticket advanced short", and wait on "Ticket buy BTCUSDT" appearing and disappearing. SettingsScreenTest taps the advanced toggle by its new label. Alongside this, Home's equity period labels should move off `EquityPeriod.label` onto their resource strings in the same way.